Several problems on the train order detail screen need fixing. When the order details come back before the server time, the departure countdown interval stays zero and is never recalculated, so the refund deadline check uses a wrong value. A failed request in one of the network callbacks does nothing at all, and the user gets no error. The refund check treats exactly zero whole units before departure as outside the "system time before boarding" case. The refund dialog's countdown styling has no effect: the orange colour and seconds-only display never appear.

In initOrderInfo, interval is computed by parsing orderTime and currentTime, and any ParseException or NullPointerException leaves it at 0. currentTime is filled only in the getDate success callback, so if the order reply lands first, interval stays 0 and nothing ever redoes the calculation. The simplest fix is for getDate to call initOrderInfo once it sets currentTime, guarded by trainOrder != null so it only runs when the order data already exists. If the order arrives second, its own path presumably calls initOrderInfo with currentTime already set. I'll update the comment in initOrderInfo to say getDate runs it again. Calling initOrderInfo twice in the normal ordering needs a check that it only rebinds views and has no side effects that stack up, such as listeners or list additions.

One request's onFailure is empty. initError(code, msg) is probably what other callbacks in this activity already use, so I'll call it there rather than writing new error handling.

In the refund check, counts is value divided by minu and cast to int, so a departure less than one unit away gives 0. With counts > 0 that case skips the branch, including the "您已超出官方规定的最后可退票时间" toast. Changing it to counts >= 0 sends it into the branch, where counts < minute shows that toast. Negative counts still fall outside as before.

The countdown config is built with new DynamicConfig.Builder() but never applied. It is a loose expression statement, and build() is never called. I'll wrap it in cv_countdownViewTest.dynamicShow(...build()). The colour setters currently get resource IDs instead of colour ints, which would produce a wrong colour once applied, so they need getResources().getColor(R.color.text_color_orange). The six-second start and the end listener stay as they are. To test: deliver the order reply before the date reply and check that interval is nonzero. Check that a departure under one unit away shows the deadline toast. Check that the failing request shows the error. Check that the dialog countdown appears in orange, showing seconds only.